The drawer setup and its click handler call the slider through short, unclear names such as `a` and `h`, and use unclear wrapper types. The drawer code should use the real MaterialDrawer API so it is readable and works with the library as shipped.

Today `DrawerSetupLambda` fills `itemAdapter` through a method named `a` and marks the selected item through `h`. It also sets the click listener and stable ids through setter calls. The click handler casts each item to an `ExpandableItem` from the `drawer` package. These names say nothing about what they do, and they probably don't line up with the MaterialDrawer types the slider uses. So I'm moving to the library's own calls. I'll use `itemAdapter.add`, the `onDrawerItemClickListener` and `hasStableIds` properties, and `setSelection(id, false)`. The order stays the same, with `setSavedInstance` still last so restored state overrides the defaults.

The handler must match the listener signature the library expects, so its view parameter becomes nullable and the item becomes `IDrawerItem<*>`. The cast to `ExpandableItem` gives way to `IDrawerItem<*>`. The `h` call in the handler becomes `setSelection` too. A few other callers in that file get renamed at the same time, such as `dialogStringsStore` and `startSelsaLinActivity`, and their declarations need a look. A test should check three things: the items are added, the selection matches `selectedItemId` without firing the listener, and a click on identifier 0 updates the selection and restarts loader 0.